The dynamic lifted junction tree engine cannot be used at all. Constructing it fails at once with "not implemented yet", and every method it offers throws the same error. That covers setting evidence and queries, answering them, printing the trees and storing statistics.

We want temporal models to run with it. Evidence and queries name time steps. The engine should build one tree for the first slice and one reusable tree for a two-slice template. It should carry information forward and backward between steps, and answer each query at its own step. Without this, dynamic models have no lifted exact engine.

Right now the constructor of LiftedDynamicJTEngine passes the result of a static helper to super. That helper throws UnsupportedOperationException before LiftedJTEngine's constructor is ever entered. Every other method, from createFOJTs and setEvidence to answerQueries, storeStats and setMaxTime, also just throws. So the class compiles but cannot even be created. The fields it declares, such as maxTime, countForward, countBackward, the alpha messages and the evidence and query maps, are never filled.

The constructor should call super(first, props), create the per-step evidence and query maps, and then build the trees. For the split, I sort the model's parfactors by whether any term mentions step @1. Those that do form the template, and the rest belong to slice 0. The interface is the set of @0 terms the template uses, paired with their @1 counterparts. I make an "in" and an "out" parfactor of ones over these terms. They change no distribution but force the interface into one cluster.

Slice 0 gets its own LiftedJTEngine, with the in clique as its out clique, since there the interface sits at @0. The template gets a second engine with both cliques. I could unroll the whole model over all steps into one tree. Its size would then grow with the horizon, so reusing one template tree per step is the point of the class.

Answering runs a forward pass over steps 0 to maxTime−1. Each step resets its tree, adds the previous alpha message and the evidence, and passes messages. It then stores the alpha computed at the interface, renamed from @1 to @0 for every step after 0. The backward pass runs from maxTime down to 0. It adds the beta from the step after, answers that step's queries, and computes the next beta from alpha[t−1]. That beta is renamed @0 to @1 unless the step before is slice 0, which already holds the interface at @0.

Evidence is grouped by the time step found among a term's arguments, and evidence with no time step goes to step 0. Each piece is entered with @t renamed to @1, or to @0 at step 0. Evidence of the previous step that overlaps the in clique is also entered at @0, so the template sees what was observed on its interface. Queries go through the same renaming. The wrappers forward setPosterior or setJointPosterior to the user's original query, so results land where the caller expects. A conjunction is answered at its latest step.

When renaming for step t, I rename @(t−1) to @0 before renaming @t to @1, so a freshly renamed term is not renamed twice. The evidence placement in Parcluster probably matters here too, since evidence must reach every cluster whose parfactors cover the term; I should look at that. changeFOJTsForGroundingsPaper gets explicit three-cluster trees (in, between, out). getTimeModel, printFOJT and storeStats, which records forward and backward times and counts plus query time, are straightforward.

A test should compare posteriors at several steps against variable elimination on the unrolled model. It should include evidence at a later step that must change an earlier query through the backward message, and a query with no time step answered at step 0.